The pay result dialog's view binding does not expose the icon, title, message, confirm, bonus and extra views that the dialog code refers to by name, so that code cannot build against it. The binding should offer those views by those names, next to the existing pay-prefixed views, so the dialog can fill them in.

Today DialogPayResultBinding's private constructor takes the ConstraintLayout root and the pay-prefixed views (ivClose, payIvIcon, payLayoutReward, payTvBonus, payTvCoin, payTvContent, payTvHelp, payTvTitle) and just assigns them. Nothing else is reachable. Code that uses names like ivIcon, tvTitle or tvConfirm therefore fails. Several sibling bindings need the same kind of fields, so I am treating this as one pass over all of them.

I look up the new fields with rootView.findViewById inside the constructor rather than adding constructor parameters. That keeps the constructor signature and whatever bind() passes in unchanged. Where I am unsure of the concrete widget, as with tvBonus and tvExtra, I type the field as plain View. That way the lookup cannot fail with a ClassCastException. The risky case is an id that is missing from the inflated layout. findViewById then returns null even though the field carries @NonNull, so I still need to check that the layout and R.id define ivIcon, tvBonus, tvConfirm, tvExtra, tvMessage and tvTitle. A test should inflate the layout, bind it, and assert that each new field is non-null and of the declared type.